The video dialog contents layout no longer builds against the current video and constraint-layout APIs. The video source now has a different type, the video screen, its events helper and the scope's helpers hash code can no longer be reached the way this class reaches them, and the close button is composed from a plain function where composable calls are not allowed. The layout should build again and behave as before: the video with its size listener, the close button that dismisses the dialog, and rebuilding constraints when helpers change during composition.

VideoDialogContentsLayout composes by hand: its invoke takes a Composer and remembers values through composer.rememberedValue and updateRememberedValue instead of remember. It snapshots scope.helpersHashCode before scope.reset() and createRefs, builds the size listener, wraps events with events.withVideoSizeChanged, calls MediaVideoScreen, then calls IconButton for the close control, and finally compares the hash again to decide whether to call onHelpersChanged. The trouble is that this body is not a composable, yet it calls MediaVideoScreen without a composer and calls IconButton directly. Those calls, the helpersHashCode property and the withVideoSizeChanged extension are all written as if they were ordinary Kotlin members, which the current APIs no longer accept from here.

I'll match the rest of the file and call everything explicitly. The hash comes from the static ConstraintLayoutScopes.helpersHashCode(scope), both when taken and when checked. MediaVideoScreen is imported from MediaVideoKt and gets the composer plus two zero flag arguments at the end. withVideoSizeChanged is called as MediaVideoScreenEvents.withVideoSizeChanged(events, listener). The source type becomes MediaVideoSource2, aliased to MediaVideoSource so the constructor and fields keep their name. For the close button I'd rather not make invoke itself @Composable. The class is used as a plain (Composer, Int) function, and the constraints wrapper probably builds and calls it that way. Instead I put the IconButton in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit and invoke it with this composer and 0. That cast depends on how composable lambdas are lowered, so it carries an unchecked-cast suppression and a comment.

The order matters. The hash snapshot has to stay before scope.reset() and createRefs, and the second check has to come after the close button has composed, or helpers it adds would be missed. Passing 0 as the changed flags means no skipping information is given, so the button always recomposes fully. That is acceptable for a single icon. The remembered onClose and sizeListener keep their changed() guards, so they are rebuilt only when their inputs change.

A test should check that tapping close calls onDismissRequest exactly once, that a video size report reaches the size listener through the wrapped events, and that onHelpersChanged fires only when the helpers hash differs before and after composition. Because the constraints wrapper currently passes an empty onHelpersChanged, that last check probably has to construct the layout directly.